The photo upload and edit-photo upload calls on SurveyDP are too strict for their callers. Some photos have no category, and callers hold a general-purpose result provider. Both calls should accept per-photo category lists that contain empty entries and report results through that general provider.

Today uploadPhoto and uploadEditPhoto require categoryIds as a List<Long> and a DataProvider<List<UploadPhotoResult>>. Callers whose photos may have no category cannot pass their lists directly. Filtering out the nulls would probably break the pairing between categoryIds and items, since each category likely belongs to the image at the same index. Putting a placeholder id such as 0 in place of null could be read by the backend as a real category, so I would rather let null through and widen the parameter to List<Long?>.

For the callback, I am relaxing both signatures to DataProvider<Any> so callers can reuse one shared provider. The cost is that callers lose the typed List<UploadPhotoResult>, and any caller that reads the results needs a look for a cast. The bodies also need checking wherever they build request fields from categoryIds, so that a null entry does not throw. A test should pin down that an item with a null category still uploads and keeps its position, and that the success result still reaches the provider for both calls.